The flight ticket list screen has several rough edges. When the user swaps origin and destination, the airport/city type flags stay where they were, so the new search is sent with mismatched types. If a leg comes back with no itineraries, setting the header date crashes. When there is nothing to search, the pull-to-refresh spinner never stops. Replacing the itinerary section crashes when the list is empty. Choosing a fare sometimes does not update the booking summary. The mixed-content setting on the WebView is also set twice and contradicts itself. All of these should behave sensibly.

In the swap handler, the origin and destination codes are exchanged through the temporaries originCode and arriveCode before getAirLowSearch is called with depType.get() and arrType.get(). Those two type observables are never swapped. A search from a city to an airport therefore turns into a search from an airport with the "city" flag still attached to the departure side. The fix is to swap depType and arrType together with the codes, right before the search call, so every parameter for a leg moves with it.

In the method that fills the header from ticketListBeans.get(airType), startDate is read from getAirItineraries().get(0) with no check. An empty itineraries list is a normal "no flights" result and should not throw. I'll guard the read with a size check and leave startDate alone when there is nothing. originName, arriveName and ifInternational still come from the bean as before, because they don't depend on the list.

The early-return branch of the search method sets noDataViewModel.textVisible and returns, but it never signals the UI. The refresh layout probably listens to uc.finishRefreshing, which is toggled rather than set to true. So I'll flip it the same way before returning, to match how the observable is used elsewhere. That should stop the spinner. It's worth confirming that the fragment's observer reacts to any change and doesn't check for a particular value.

The three near-identical blocks that place an AirLtinerarysViewModel into observableList have a fallback that calls set(0, …) whenever size is not greater than 1. That covers size 0 too, and set on an empty list throws. I'm keeping the existing meaning: index 1 when a header sits at 0, index 0 when only one item exists. Then I'll add an append for the empty case. Merging the three copies into a helper would be cleaner, but I'd rather keep this change narrow and edit each copy the same way.

In the fare-selection callbacks, setYuDing only runs inside the branch that switches airType and calls setDataInfo. When that branch doesn't apply, the selected businessAirItineraryPricesBean never reaches the booking summary. In the else branch I'll stamp the bean with the current airType through setType and then call setYuDing, so the summary reflects the choice either way. I need to check that setType on the bean is the field setYuDing reads to decide which leg it fills. In the first callback, showPopup is still toggled afterward in both paths.

Finally, the WebView setup sets MIXED_CONTENT_COMPATIBILITY_MODE and then overwrites it with MIXED_CONTENT_ALWAYS_ALLOW. Only the last call takes effect. The comment above describes the intent, so I'll keep the compatibility mode and drop the overriding call.

For tests, I want to pin down several things. After a swap, depType and arrType should be exchanged and passed to getAirLowSearch. A bean with an empty itinerary list should leave startDate unchanged and not crash. The no-search path should flip finishRefreshing. Inserting into an empty, one-element and two-element observableList should end up with the view model at the expected index. Selecting a fare without a type switch should still reach setYuDing with the bean's type set to the current airType.